The dialog factory for the lottery module implements and calls the dependency-injection runtime through the unclear single-letter names `m.c.b` and `m.c.c.a`. Factories across the project should use the standard `dagger.internal` Factory and Preconditions names, so they are readable and consistent.

Today `LotteryDialog_LotteryDialogModule_DialogFactory` implements `b<XhsBottomSheetDialog>` from `m.c`. Its static `dialog` method asks the module for the dialog and passes it to `c.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `b` and `c` are is unclear from their names alone. Other factories in the project are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so this one should match. I'll swap the two imports, make the class implement `Factory<XhsBottomSheetDialog>`, and call `Preconditions.checkNotNull` with the same message. Behaviour should not change: the module is still asked on every get, nothing is cached, and a null still fails immediately with that text.

Other factories still referencing `m.c` need the same treatment. I should search for leftovers, because any file still importing `m.c` probably stops compiling once that package is gone. A test should check that a module returning null makes `dialog` throw with exactly that message, and that a non-null dialog comes back as the same instance.